The location-updates stream and its callback accept an emitter type whose name is unclear (c_2), and they push each location through an opaque call, emitter.a. Nobody reading the code can tell which reactive type the stream is or how values reach subscribers. The sibling location and geocoding classes are moving to the plain RxJava 2 types, and this class should do the same. Its behaviour must stay as it is: each location update is delivered to the subscriber.

Today LocationUpdatesObservable overrides requestLocation with a c_2<Location> emitter. It builds a LocationCallbackEmitter that holds that emitter in a public field and keeps it in the callback field, so onClientReady can unregister it later. When the location callback a(Location) fires, it forwards the location through emitter.a if the emitter is not null. The base class LocationUpdatesBase is switching to FlowableOnSubscribe, and its abstract requestLocation will take a FlowableEmitter<T>. This override has to follow, or the class stops compiling.

I'll change the parameter, the field and the constructor to FlowableEmitter<Location>, and replace emitter.a with onNext. Emitting each update through onNext fits a stream of repeated updates. Completion or error is not signalled here; the base class handles errors through tryOnError and teardown through setCancellable, so that stays with the base. The null check on emitter stays. The LocationCallbackEmitter type itself stays as it is, and so does the interface it implements, d.f.b.a.l.c_2. A test should confirm that every callback invocation reaches the subscriber as one onNext, and that nothing is thrown when the emitter is null.